The expert question service and the other Retrofit service interfaces declare their return types as `y`, imported from `e.a`. The name is unclear, and it is hard for anyone reading or extending these APIs to tell which reactive type they return. These declarations should name the RxJava `Observable` directly, so the contract is readable and consistent across the services and their callers. Endpoint paths and query parameters must behave exactly as they do now.

Today every method in ExpertQuestionService, which covers checkNew, getIndex, getPayInfo, getExpertQuestions, getMyQuestions and saveQuestion, returns `y<T>` from `e.a.y`. The wrapper class, ExpertQuestionApi, stores each result in a local `y<T>` before passing it to `subscribe` with the callback. MessageService, ChangeHandicapService and ActuaryApi use the same opaque type. Nothing about the HTTP behaviour is wrong, but the type name tells a reader nothing. I read `y` as the RxJava Observable, because these are Retrofit interfaces with an Rx call adapter and `subscribe` consumes them. I still need to confirm that before relying on it.

My plan is to import `io.reactivex.Observable` and change each `y<T>` to `Observable<T>`. I keep the @GET paths, the @QueryMap parameters and the generic arguments exactly as they are. I am not switching to Single or Flowable, even though each call yields one response. That would change the contract for `subscribe` and for every caller, while this task is only about naming. If `e.a.y` is not actually the same class as `io.reactivex.Observable`, then `subscribe` in BaseServerApi and the registered call adapter have to accept the new type. I will check that.

The callers must change along with the interfaces. ExpertQuestionApi's local variables move to `Observable<T>`, and so do the other service interfaces that share the old import. Any remaining users of `e.a.y` need a project-wide search. A test should pin down that each expert question method still hits the same relative path with the same query map. It should also check that results still reach the ResponseCallback, for example that checkNew still delivers a Boolean and saveQuestion still delivers a String.